Loading the food table opens the bundled data file and never closes it. Each call leaves a stream open, and if reading fails partway, for example on a short or damaged file, it stays open too. The stream should be released every time, on success or error, and loading should otherwise behave as it does now: same records, same order, same ids. While we are at it, the weight entry in the GUI should reject zero, negative and non-finite weights with the same prompt it already shows for a missing food or an unreadable number.

The loader builds a fresh `potravList` and wraps the resource `data/potraviny.dat` in a `DataInputStream` named `fr`. It then reads fixed-width records in a do-while loop until `ii` reaches 639. Each record holds a 30-byte cp1250 name, a run of little-endian floats read through `readFloatLittleEndian`, two 2-byte code fields for `druh` and `typ`, and two more floats for `porce` and `oGI`. The loop counter becomes the record's `id`. After the loop the list is returned, and `fr` is never closed.

So the stream leaks. On the normal path it is simply abandoned. If any `readByte` or float read throws, probably an `EOFException` when the file is shorter than 639 records, the exception leaves the method and the stream is still open. Because the list is rebuilt on every call, repeated loads leak one stream each time.

The obvious options are a `close()` after the loop, a try/finally, or try-with-resources. A plain `close()` at the end covers only the success path, which is half the problem. A try/finally works but needs the variable declared outside the block and a null check before closing. Try-with-resources declares `fr` in the header and closes it on both exits without extra code, so I'll use that. The method probably already declares `IOException`, since the reads throw it and the existing code doesn't catch it. If so, I don't need a catch block: a close failure propagates the same way, or is attached as suppressed if a read already failed. I'll wrap only the reading block. The list creation stays before it, and the `return(potravList)` stays after it, so callers get the same list as before.

The record parsing itself should stay exactly as it is. The buffers `pomB2` and `pomB30`, the loop bounds `i <= 29` and `++ii < 639`, and the field order all move into the block unchanged, just indented one level deeper. I won't reorganize the name loop, which reassigns `nazev` on every byte, and I won't touch the default-charset decoding of the 2-byte codes. Both are outside this task, and changing them risks altering loaded values. One thing still needs a look: if `getResourceAsStream` returns null, the failure shows up as a `NullPointerException` on the first read. Closing on that path may throw too. I'm not changing that behaviour here.

In the GUI, `LinieGUI` currently turns a `NumberFormatException` into `Double.NaN` and rejects only `NaN` or a missing `potr`. Infinity, zero and negative weights get through to the calculation. I'll reject anything that is not finite or is `<= 0` and reuse the existing message, "Vyberte potravinu a zadejte její hmotnost v gramech." `Double.isFinite` covers the NaN case as well, so the parse fallback can stay as it is.

A test should check that loading still yields 639 entries with ids 0 through 638, and that the first and last names and a few float fields match the current output. It should also check that the stream is closed after a successful load. With a resource cut short mid-record, the load should throw and the stream should still be closed. For the GUI, inputs of "0", "-5", "Infinity" and "abc" should each show the prompt and return before any calculation runs, and a normal positive weight should still go through.